The binding classes use meaningless parameter names such as i, obj and j in setVariable and onFieldChange. This makes the variable-dispatch logic hard to read and review. Give these parameters descriptive names across the bindings without changing any behavior.

In TextLabelsBinding, setVariable compares its int parameter against BR.timeTextId, BR.titleTextId and BR.subtitleTextId. On a match it casts the Object parameter to String and passes it to the matching setter. onFieldChange ignores its three arguments and always returns false. Because the parameters are named i, obj and j, a reader has to work out which int is the variable id and what the Object holds. In onFieldChange it is unclear which int is the local field index and which is the field id. I plan to rename them variableId and variable, and localFieldId, object and fieldId, matching the roles these slots play in ViewDataBinding.

This is a rename only, not a restructure. The nested if/else dispatch and its return values stay exactly as they are. That keeps the work mechanical and easy to verify. The same renaming needs to happen in the sibling bindings, such as CapsuleActionsBinding, CountBinding, SearchItemBinding2 and UtteranceListBinding, and in the base-class constructors, so the naming is consistent.

Since behavior must not change, existing tests of setVariable should still pass. Those tests should confirm that each of the three ids routes its String to the correct setter. They should also check that an unknown id falls through to the final branch, and that onFieldChange returns false.